The stabilizer settings screen formats the fine pitch and fine roll trim values in four separate places. Two are where the device reports values (0x125 and 0x126), and two are where the user picks a new value. Each place repeats the same inline format string that turns hundredths into a signed two-decimal string. The copies already differ slightly in spacing, and any later fix would have to be made four times. Please give these four places a single shared formatting rule. Displayed text must stay exactly the same: -125 shows as "-1.25" and -40 as "-0.40".

Today the handlers for 0x125 and 0x126 each call String.format with Locale.getDefault() and the pattern "%s%d.%02d". The arguments are a "-" prefix when the value is negative, the absolute value divided by 100, and the absolute value modulo 100. applyPickedValue repeats the same expression for the pitch and roll picks after parsing the picked float and multiplying by 100. Only the 0x125 branch carries the comment explaining the format. The pick branches write "Locale.getDefault() ," with a stray space, so the copies already differ cosmetically.

I'll pull this into one private static helper next to applyPickedValue that takes an int and returns the formatted string. I'll move the comment onto it and call it from all four sites. It can be static because it uses no instance state. I considered making the helper also set the text, or also apply the orange color, but that doesn't fit. The 0x125 and 0x126 handlers only set text, while the pick paths also reassign result and change the color, so a pure string function is the common part. I'm keeping the explicit sign prefix rather than using a signed %d. Values between -99 and -1 would otherwise lose their minus sign, because their integer part is 0. That is exactly the "-0.40" case the comment calls out.

Behaviour should not change. Negative values, zero ("0.00") and the ±500 bound checked before formatting in the pick paths all go through the same expression as before. The locale still comes from Locale.getDefault(), so any digit-localization quirks stay as they are. A unit test on the helper should pin down 125 → "1.25", -125 → "-1.25", -40 → "-0.40", 0 → "0.00", 5 → "0.05" and ±500 → "±5.00". It should run under a fixed locale so the output is deterministic.